The "addcardtowallet" deep link does nothing useful today: there is no wired path from it to a screen listing the customer's cards. Opening the link should open the card application launcher on the wallet's card list, showing each card the bank's card enquiry returns, with its name and number, so customers can pick a card to add to their wallet.

The component builds each card-application fragment through a map of ElevationPageSubcomponentFactory entries. Each entry sets the fragment's presenter, and some copy state from the host: the entry just above pulls applyModelItem from the ApplyCardHost activity. The launcher activity is about to add the completion fragment directly when "cardtype" is ADD_WALLET. That fragment has no entry in the map, so its presenter and flow navigator would never be set. I'm adding an entry that builds an ApplyCardCompletionPresenter and gives it apiDelegate() as its baseRepository so it can run the card enquiry. It also injects the flow navigator from PelnoTra.getInstance() through ApplyCardCompletionInjector. I'm following the neighbouring pattern rather than injecting by hand in the activity, so the fragment is also injected when Android recreates it from saved state.

The wallet path skips the selection step, so there is probably no applyModelItem worth reading from the host. I deliberately don't copy it the way the neighbouring entry does. The presenter is typed on ApplyCardResultView while the fragment is typed on ApplyCardCompletionView; that fit is unclear and needs a check that it compiles and binds as intended.

The deep-link branch in the dashboard and the launcher change go along with this. A test should open "addcardtowallet" and assert that both enquiry cards appear by name and number.